Packed offset arithmetic in AlignmentLineTracker is done through two unrelated helpers, State.addOffset and LongValue.plus, even though both only add two packed offsets. This scatters one operation across unrelated classes. It should go through a single packed-offset home so callers agree on one definition.

Today the alignment-position loop adds offsets in two branches. One adds wrapper.position through State.addOffset. The other packs the lookahead's measuredSize into a long, width in the high 32 bits and the low word in the low 32, then adds it to position through LongValue.plus. Both are two-float packed additions, yet they live on classes whose names say nothing about offsets. Other code is moving packed-offset work, such as equality and pack/unpack, onto PackedOffset. So I route both sums through PackedOffset.plus instead of keeping two parallel helpers.

I keep the bit-packing expression for the lookahead size exactly as it is, so only the addition call changes. I still need to check that PackedOffset.plus adds componentwise, high word with high word and low with low, and that argument order does not matter. A test should pin that the wrapper and lookahead branches give the same positions as before, including with a non-zero offset on both axes.